The device access table decides what to show in its virtual termination status and sensitivity columns by comparing the device's VT status against bare numbers, 3 for disabled and 2 for enabled. Client and server code repeat the same values in many places with no single definition. All of these places should use one shared meaning, so the numbers cannot drift apart and the table's intent is clear to a reader.

Right now the table model reads device.getVtStatus() and checks it against the literal 3 to show the "disabled" status text with "not applicable" sensitivity. It checks against 2 for the "enabled" branch. The same numbers appear in VTUtil's status, sensitivity and port-action converters and in the server-side VT config capability, which maps anything other than 2 or 3 to -1. Nothing ties these together, so a reader has to guess what 3 means here.

I'll add a shared constants holder in the common accessmgr package, VTConstant. Here the table uses VT_DISABLED and VT_ENABLED in place of the literals. The values must stay 3 and 2, or the columns would change meaning, so this is a pure rename. Any other status, such as -1, still falls past both branches. VTUtil, the server capability and the event-category strings get the same treatment in parallel. A test should check that a status of 3 yields the disable message with not-applicable sensitivity, and that 2 yields the enable message.